The Robolectric tests can connect to the InMemory CMIS server, but they cannot yet go past the connection and exercise the explorer itself. Browsing, paging with the "load more" row, the path bar, going back, sorting and the quick actions on documents (especially check-out, check-in and cancel check-out) are untested. I want end-to-end tests that drive these screens against the InMemory repository and set up the versionable documents they need on that server. These paths break quietly against an OpenCMIS server, so the tests should catch those failures and the fixes should keep them working.

The screen helper class can already put the device online, save a server, start an activity, wait on a condition or a dialog, and type into a text field. Every explorer test would have to rebuild the same route: save the "test" server, start MainTabActivity, click the dashboard CMIS entry, pick the next started activity from the shadow, start CmisExplorerActivity with that intent, and wait for the list to fill. I want that route in one shared place that returns the explorer on the root folder. Next to it goes a wait that returns the listview once its adapter has at least a given number of rows.

Rows should be found by the title of their CmisItem, read from the adapter, and not by the text of inflated views. The adapter is the source of truth, and the paging row is also an item, with "+" as its id. Tapping goes through performItemClick with a view from getView, and then the main looper is idled so the click's work runs. If a title is missing, the lookup throws an AssertionError naming it, so a failure reads clearly.

Quick actions open from a click on the row's icon and appear in a popup window. I find an action's button by walking the latest popup's content view. I match its label, which I resolve from ActionItemRegistry's properties for the action id, and I only accept a button that is VISIBLE. Visibility matters here because CmisItemsAdapter hides buttons with GONE, and the checked-out cases are exactly about which buttons show. When nothing matches, the lookup returns null, so a test can assert that an action is absent.

The version tests need documents of VersionableType, some of them already checked out, and building these through the app would mean testing the thing under test. So I call the InMemory server's AtomPub binding directly with HttpURLConnection and the same Basic test:test credentials. For a status of 400 or more I read the error stream so the body is still returned. I parse the first cmis:objectId out of the answer, resolve the folder by path, create the document with versioningState=major, and when asked post it to the checkedout collection. The objectId parsing is crude: it takes the first occurrence of the marker. That is enough for single-entry answers.

These tests point at fixes elsewhere. The path generator must label the root crumb "/", because the root is kept as null in the stack. reload has to store the chosen sort, so that generateOrderParam reflects it. Check-in must accept 201 as well as 200, because OpenCMIS answers that way. It should also unblock the screen orientation at the end of onPostExecute. The adapter should offer check-in and cancel check-out whenever a checked-out series id exists, since OpenCMIS grants those allowable actions only to the working copy.

The tests should pin down several things. With maxItems 2, the first page shows three rows, the last being "+", and tapping it loads more. Opening My_Folder-0-0 gives two crumbs, the second reading "My_Folder-0-0/". Back returns to the root listing. Picking date-descending yields "orderBy=cmis:lastModificationDate%20DESC" in the order parameter and a new adapter. Check-in on a checked-out document shows the success message, and cancel check-out is visible where it should be.